Text composables such as LineTitleContent look up their strings by raw integer resource IDs like 2131689823. These numbers are unreadable, and they break silently when resource IDs get renumbered. Every string lookup should refer to its named string resource instead, so the code stays correct and easy to read.

LineTitleContent's Content() calls stringResource(2131689823, line.title) and passes the result to Text. The integer is whatever ID the generated R class gave that string in one build. If resources are added or reordered, the number can point at a different string or at nothing at all, and nothing at compile time catches it. The same literal appears in DeptLineTitleContent, and other composables use their own raw numbers. I'll point this call at R.string.txt_line_title_content_1_s and import com.melvaza.churchos.R. Then the compiler checks the reference and anyone reading the code can see which string it means.

The behaviour should stay the same. It is still a single-argument format with line.title, and recomposition and skipping don't change. I have to make sure the named resource really is the one that has ID 2131689823 and takes one placeholder. Sibling files get the same treatment. A test could render LineTitleContent with a known title and check the formatted text.